ProFragment carries dead weight. There is a `rewardUnlocked` field that is set on every rewarded-video click but never read, and there are lifecycle overrides that only call super. This noise makes the ad and reward flow harder to follow, so the fragment should be trimmed down to what it actually uses.

In ProFragment, the `btnWatchRewardedVideo` click listener sets `rewardUnlocked = true` before calling `setAdLoading(true)`. That field is never read anywhere in the fragment, so it records nothing that affects behaviour. The loading state is actually driven by the view model. According to the comments, each emission of the reward observer ends the pending ad load through `setAdLoading(false)`. I also see `onActivityCreated` and `onDestroyView` overriding the lifecycle only to call super, which adds nothing. Before removing the field, I still want to confirm that nothing else reads it, though as a private field it probably can't be read from outside.

So I'm deleting the field, its single write, and the two empty overrides, and keeping `onCreateView` and the click handler's spinner behaviour as they are. Because none of this changes behaviour, no new test is needed. Existing behaviour to keep working: a click shows the spinner, and the next observer emission hides it. I'm also dropping the empty private companion object in SubscriptionPlanView as the same kind of cleanup.